The empty-bill state in AllBillActivity takes its icon from the shared commonres holder, StateViewRes. Other payment, parking and profile screens are moving their resource references to the app's own R class. This screen should do the same, so the indirection can be retired without breaking the empty view.

Today, AllBillActivity shows its empty state on the first page of loadMorePage when there are no bills. It does this by calling stateViewController().setIcon(StateViewRes.emptyState) with PaymentStringRes.emptyBillText, and it imports commonres.StateViewRes only for that icon. Sibling screens are being switched to com.belberio.evrotix.R. CombinePaymentActivity and the two parking-space activities point their empty-state icon at R.drawable.ic_state_empty, so I use the same drawable here and swap the import for com.belberio.evrotix.R. I leave PaymentStringRes alone, the same way CombinePaymentActivity keeps it for its messages, and change only what the icon reference needs.

It still needs a check that ic_state_empty is the same image StateViewRes.emptyState pointed to, so the screen looks unchanged. The later-page branch is not touched. A test or manual check should confirm that an empty first page shows the empty drawable and the empty-bill text.